In the health record, an unset default field on the basic patient info screen (such as 住院号) does not read 未填写. In a freshly added diagnosis row, the code field's hint is not clearly readable on the white background. Both should clearly tell the user what is still empty.

On the basic info screen, default fields that were never filled probably render blank or with a raw stored value instead of the 未填写 placeholder that the rest of the UI uses. In the diagnosis editor, tapping add_item_ll adds a row whose a_ed AutoCompleteTextView probably inherits a hint colour meant for a dark or tinted background, so the hint disappears on white. The fix belongs in the list adapter that binds default fields and in the row layout or styling. I'd rather set the hint colour explicitly to gray_500 than rely on the theme, because the theme is probably what causes the problem now.

In the tests I'll pin both cases down in the existing flows of HealthRecordTest. Right after BasicDiagnosisActivity opens, the test checks that shownIn(basic, "住院号") is 未填写. It stays independent of the long-click path that follows, which tests that default fields can't be deleted. After adding a second diagnosis row and before typing J18, the test checks that code.getCurrentHintTextColor() equals gray_500. The existing check that a stored diagnosis uses gray_900 must still hold, so filled rows keep their darker text colour.